When I switch the chat input to voice, open the tool ("more") panel, then tap the more button again to close it, the text field doesn't come back. The input drops to keyboard mode, but the voice control stays on screen and there's nowhere to type. Closing the panel should bring back the text field and hide the voice control.

In MoreButtonHandler.handle, when the mode is MODE_MORE, the code hides the more panel through config.listener.hideMorePanel() and returns MODE_KEYBOARD. It never restores the text input's visibility. If voice mode hid the text field before the panel opened, the state ends up as "keyboard" while the voice view is still showing. The fix is to call config.showTextInput(true) on that branch before returning, so the visible views match the mode. I'm assuming showTextInput(true) both shows the text field and hides the voice input, which the new test checks. I still need to confirm what the boolean argument does, for example whether it also raises the soft keyboard. I'm not changing the MODE_FACE path now.

The test taps voice_input_switch, then taps more_btn twice and idles. It asserts that messageInput is VISIBLE and chat_voice_input is GONE.